The device-identifier hashing in the location consent screen depends on local text helpers, and they behave differently from the standard Kotlin text utilities. The device check should be a substring test. The id should be encoded as UTF-8 before hashing, so the hash stays stable and predictable across devices.

Right now the device id is built from Settings.Secure's android id. It falls back to a fixed decoded value when that id is null or when TextChecks.matches reports a hit on Build.DEVICE. The id's bytes come from Charsets.DEFAULT_CHARSET, are fed to a MessageDigest, and are then formatted as a BigInteger with Locale.US. The name "matches" is unclear. It may do a whole-string or pattern comparison where a case-sensitive substring check is wanted. DEFAULT_CHARSET may not be UTF-8, and then the digest would differ for the same id. I'm switching to kotlin.text's StringsKt.contains with ignoreCase false and to Charsets.UTF_8, since those are the standard, well-defined behaviours.

The imports move from text.* to kotlin.text.*. I still need to check whether anything else uses the old text.Charsets or TextChecks, and whether those helpers can be removed. Edge cases: a null androidId still short-circuits before the contains call, and Build.DEVICE is assumed non-null. A test should pin down that a device name containing the marker anywhere picks the fallback id. It should also pin down that the hex digest of a known id matches its UTF-8 hash.